FirstPlaceholderActivity inflates its layout from a hard-coded numeric resource id. That number only works while it matches the resources generated for the current build. If the resources shift, inflation breaks. The activity should refer to its layout by name so it keeps working across builds. The catch blocks should also name their exception variables more clearly.

Today onCreate calls setContentView with the literal 2131493066. The comment above it already warns that the literal must stay in step with the generated resources or inflation fails. Any change to the resource set can renumber layouts, so this is fragile by design. The fix is to import flc.ast.R and pass R.layout.activity_first_placeholder. Then the compiler resolves the id and a missing layout becomes a build error, not a runtime failure. I'm probably going to keep the comment even though it now describes the old hazard; it still needs a look to see whether it should be reworded. SecondPlaceholderActivity has the same problem with its own literal and gets the same treatment with its own layout name. The layout names must exist in the resources, and I still need to confirm that.

Alongside this, I rename the catch variable in the throwWrapped methods from e to unusedException, here and in SecondPlaceholderActivity and DemoUtils. Behaviour is identical: the exception is still wrapped in a RuntimeException. A test should check that each activity inflates its intended layout after a resource renumbering.